A round avatar for an address with no user behind it (user is null) fails to load when a size is requested and the URL holds an "@" placeholder. Such avatars should load like any other, without needing a user, so these contacts still show a picture.

In ImageLoaderHelper, the circle-avatar path rewrites the URL whenever avatarURL is non-null, both override dimensions are positive, and the URL contains "@". It builds a params string from the width and height to swap in a size token. The token is derived from a uid, as the existing test's getUrl(3422552217L, "200200") shows. When user is null there is no uid to feed that, so this branch probably dereferences the null user and throws. The simplest fix is to add user != null to that guard. Without a user the URL is left as given and loaded unchanged. I prefer this to inventing a fallback uid or token, because any fake token would point at an image that does not exist.

The test I plan to add calls setCircleAvatar with a null user, a real ImageView, a size of 100 by 100, and a custom URL of the form base + "img/@12.jpg". It asserts only that the call returns something non-null, meaning the path completes rather than crashing. The existing replaceFromEnd test still covers getUrl with a uid, not setCircleAvatar with a user present.